The search screen in this Android fragment has several robustness problems. If an operator spinner selection arrives before the options menu is created, or the back key is pressed before the menu exists, the app crashes on a null search view or search item. When a search response has a malformed entry, the results list is cleared but the UI is never refreshed, so it shows stale or inconsistent rows. The SMS payload is also built from the map's string form rather than its entries, which can produce a wrong payload. All of these should be fixed.

The spinner's selection handler writes the chosen nickname and operator domain into get_user, then calls searchView.setQuery and clearFocus unconditionally. Its own comment admits searchView is only assigned in onCreateOptionsMenu, so a selection that fires before the menu is inflated hits a null field. The key listener that collapses searchItem on KEYCODE_BACK has the same dependency. I'll guard both with null checks. I'm not trying to force the menu to exist earlier: the menu lifecycle belongs to the host activity. For the spinner case, get_user is still updated, and the keyboard is still hidden, so nothing the user sees is lost. The search view just won't mirror that text until some later sync. That later sync probably happens in onCreateOptionsMenu, but I still need to check.

In the response parser, details.clear() runs before the loop over results. A JSONException from a missing key jumps to the catch with a partly rebuilt list, and the adapter is never told. The RecyclerView then holds counts that no longer match its backing list. That can give stale rows or an inconsistency crash on the next layout pass. Calling mAdapter.notifyDataSetChanged() in the catch is the smallest fix that keeps list and view consistent. I'll update the comment to say so, and leave the partial-results behaviour as it is.

For the SMS request, new JSONObject(POST.toString()) parses a map's toString output. That output is brace-and-equals syntax, not JSON, so it breaks as soon as a value has a comma, a space or an equals sign. Passing the map straight to the JSONObject constructor builds proper entries, and stripping lkey from the logged copy still works the same way.

Tests should cover three things. A spinner selection or back press with no menu must not crash. A result set with one entry missing a key must leave the adapter count equal to details.size(). A POST map whose values contain commas or equals signs must come out in the payload unchanged.